Loading a user's collections sometimes fails even though both loads succeed. The call only gives a true result when the files collection finishes before the messages collection. When the messages arrive first, the caller gets false. The result should not depend on which load finishes first: true when both load, otherwise false with the error.

In loadCollections, both loads start in parallel against a latch of two. The files callback counts the latch down only on success and stores its error in futEx otherwise. The messages callback counts down only on success, then reports to futureRes, and it is the only place that reports. If the files request is still in flight when the messages come back, the messages callback reports too early. By the remaining checks it then probably answers false, with nothing to explain why. A files failure that lands after the messages have reported is never seen at all. The cause is that the report is tied to one callback rather than to whichever callback ends last.

I am not going to wait on the latch inside the messages callback, because that would block whatever thread delivers it. Instead, each callback counts down whether it succeeds or fails, and the one that takes the count to zero reports. countDown followed by getCount is not atomic, so I put both inside synchronized(isok). That way only one callback can see zero, and the caller never gets two completions.

The message error needs its own holder, msgEx, so that the files-last path can report it. That path reports true only when neither error is set and userMessages is non-null, and it gives the files error precedence, as the messages path already does. The matching method in the other SUser class needs the same fix.

A test should hold back the files request until userMessages is set, then assert that the call completes true.